SearchUserQuery and its sibling query classes build their response adapter and root field with two different library conveniences: the `obj(false)` extension and `CompiledField.Builder`. Because the library's `Query` interface owns the short name, the schema's root `Query` type has to be written out fully qualified. All operation classes should produce their adapter and root field the same way, through the project's shared helpers, with the root field's arguments and conditions stated explicitly as empty. This keeps the queries uniform and lets the schema's `Query` type be used by its short name. Variable serialization and the data classes must keep their current behavior.

Today SearchUserQuery implements the library `Query<SearchUserQuery.Data>`, and its `Data` implements `Query.Data`. `adapter()` wraps `SearchUserQuery_ResponseAdapter.Data` with `obj(false)`. `rootField()` builds a `CompiledField` through the Builder, named "data", typed with the fully qualified `com.talrivan.walby.type.Query.type`, and given `SearchUserQuerySelections.__root`. The short name `Query` already belongs to the library interface, which is why the schema type is spelled out in full.

I'm changing SearchUserQuery to match GetEmailQuery, SocialFeedQuery and GetFollowersQuery. The library `Query`, `Query.Data`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` each get an import alias: P_2, O_2, a_2, l_2, t_2 and g_2. The alias names are unclear, but they match the other query files, so I keep them. Aliasing the library `Query` frees the short name, so I can import `com.talrivan.walby.type.Query` and write `Query.type`. The adapter goes through `c_2.b(SearchUserQuery_ResponseAdapter.Data, false)` from `helpers.Adapters`, which keeps the same `false` flag the `obj` call had. The root field is built with a direct five-argument call: "data", `Query.type`, two `emptyList()` values and the selections. I chose this over keeping the Builder because the sibling files already take this form, and a mixed style across operations would defeat the point.

Some things need checking. `l_2` is imported twice, once from `com.apollographql.apollo3.api.CompiledField` and once from `helpers.CompiledField`, and the same pair appears in every sibling file. I need to confirm which one the compiler resolves and that the alias isn't reported as ambiguous. I also need to confirm the two empty lists line up with the constructor's argument and condition parameters in that order. The plain library imports other than `Query`, including `obj`, stay in place. Some of them may now be unused, and the unaliased `CompiledField` import could shadow something, so that needs a look too. `serializeVariables` still delegates to `SearchUserQuery_VariablesAdapter.toJson` unchanged; only its parameter types are now spelled through aliases.

A test should pin down a few things. The root field's name should be "data", its type should be the schema `Query`, it should have no arguments or conditions, and its selections should be `SearchUserQuerySelections.__root`. A response should still parse into `Data` the same way it did with `obj(false)`. Serialized variables for `searchTerm` and a null or present `cursor` should be unchanged.